The comment reply screen's fragment is hard to read and maintain. Its RecyclerView, layout manager and adapter calls go through single-letter methods whose intent is unclear, and the host context is held under an opaque name. Nobody can tell at a glance that the reply list is reversed, stacked from the end or fixed-size, or what happens when a reply arrives. The wanted outcome is that the fragment reads in terms of the standard Android and fragment APIs, with a clearly named context. The same clean-up is happening in the home fragments. Behaviour must stay exactly as it is today.

Today the fragment pushes everything through names that say nothing. The context passed to `CommentTimeFormatter.formatCommentTime`, to `ReplyAdapter`, to both `LinearLayoutManager` instances, to the refresh header and footer, and to `DensityUtils.px2dip` is a field called `a_7`. The RecyclerView is driven with `d(0)`, `a(layoutManager)`, `a(adapter)` and `a(true)`. The layout manager gets `c(true)` and `d(true)`. The adapter is refreshed with `e()`, and the back handler is registered with a bare `a(...)`. The home fragments are getting the same treatment, moving from `context` to `activity` and from `a(adapter)` and `e()` to the named RecyclerView calls. So I want this fragment consistent with them.

The fix is a one-to-one rename, not a redesign. From the argument types and call sites, `a(LayoutManager)` is `setLayoutManager`, `a(Adapter)` is `setAdapter`, and `a(true)` on the RecyclerView is `setHasFixedSize`. On the layout manager, `c(true)` is `setReverseLayout` and `d(true)` is `setStackFromEnd`. `d(0)` on the RecyclerView is `scrollToPosition`, and `e()` on the adapter is `notifyDataSetChanged`. `a_7` becomes `activity`, the name the sibling fragments already use for the host. The fragment-level `a(new CommentReplyBackListener(this))` becomes `setBackListener`. I still need to confirm that `SupportFragment` exposes it under that name with a matching signature, because the compiler is the only real check here.

I considered tidying `initRecyclerView` while I am in there. It sets a plain `LinearLayoutManager` and then replaces it a few lines later with the reversed, stack-from-end one. Dropping the first one looks harmless, but this pass is meant to be behaviour-neutral and the double assignment is cheap, so I leave the order intact. I also keep `setNestedScrollingEnabled(false)` where it is, since the comment explains the list scrolls with the surrounding ScrollView.

Ordering needs care. In the reply-event branch, which runs only when `commentAdded` is false, the scroll to position 0 must still happen before `refreshReplies()`. With reverse layout, position 0 sits at the visual bottom, so that scroll is what brings the newest reply into view, and the branch's meaning depends on it. In `onLoadFinished`, `finishRefresh` and `finishLoadMore` still come before the adapter notification, and the `totalCount` branch that follows is untouched.

`BaseApp.isTablet(k_2)` stays as it is. `k_2` is another unclear name and probably refers to the same host as `activity`. I have not verified that, so it needs a separate look rather than a guess in this pass. The header and footer height expressions otherwise keep the same dimen resources: `refresh_footer_height`, `refresh_header_height_hd` and `refresh_header_height`.

For testing, the main thing to pin down is that nothing observable moves. The reply list should still render newest-at-bottom with stack-from-end. A reply event should scroll to position 0 and reload, while a top-level comment event should not. Finishing a load should stop both refresh indicators, refresh the list and show either the total count or the empty-state text. The back key should still route to `CommentReplyBackListener`. The comment header should also keep showing the user id, formatted time, content and praise count. A build against the current `SupportFragment` and RecyclerView library confirms the renamed calls resolve.